The account check in the registration screen relies on two helpers with opaque names, `b0_2.v` and `b0_2.x`, to decide whether the typed account is an email or a phone number. Nobody reading the code can tell what they do without digging. The classification should read plainly so the registration flow is easy to follow and maintain.

Today the account-validation routine in RegisterAccountActivity first rejects an empty or invalid entry with the tip "请输入一个有效的邮箱或者手机号". Then it calls `b0_2.v(account)`. If that returns true, it fills a CheckAccountReq with `email`. Otherwise it tries `b0_2.x(account)` and fills `phone`. The comment above explains what these helpers do only because their names say nothing. The unclear names are the whole problem; the control flow itself is fine.

I want to call them as `isEmail` and `isPhone` from a `validation` package and drop the `w5.b0_2` import. I will leave the order of checks alone, so an input that matches both is still treated as an email. The comment needs to refer to the new names. Other callers of `b0_2` probably exist elsewhere and need the same treatment. The helpers must keep exactly the old matching behavior. A test should pin down typical emails, phone numbers, and strings that match neither, and should check that each branch sends the matching request field.